When the coupon/discount query in FinPayHttpManager fails on the network, subscribers listening under the event tag receive a pay-info response instead of a coupon-info response. Coupon listeners therefore miss the failure or mis-handle it. The failure should arrive as a coupon-info response, like success does.

Right now queryAllDiscounts goes through createPayInfoCallback, which the pay-info, prepay and query requests share. The comment above that call even notes that a network failure posts a FinPayPayInfoResponse under eventTag, not a FinPayCouponInfoResponse. Success still reaches postSuccess with a FinPayCouponInfoResponse, so success and failure reach subscribers as different types. Anyone subscribed to coupon responses never sees the failure, or sees one typed as pay info.

I'd rather give the coupon request its own createCouponCallback, whose failure path builds a FinPayCouponInfoResponse, than add type special-casing inside the shared pay-info callback. createPayInfoCallback then serves only the pay-info, prepay and query requests, and its doc comment should drop "coupon". I'll rewrite the comment at the call site too. The new callback probably still needs to parse into the same result class and keep the same eventTag. A test should fake a network failure on queryAllDiscounts and check that a FinPayCouponInfoResponse is posted under eventTag. It should also check that the pay-info failures still post FinPayPayInfoResponse.